RegisterTest keeps its own private helpers for dialog handling and for reading the stored user. These cover pressing a dialog button and idling the looper, reading the latest dialog's title, looking up string resources, typing into dialog fields, and querying the user table by the device's phone id. A login test is about to be written and needs exactly the same steps. Copying them again would leave two drifting versions. The registration tests should keep their current behaviour while using helpers that the other Robolectric app tests can share.

RegisterTest drives the registration flow through Robolectric dialogs. It has a group of private static helpers at the bottom. `click(int)` presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. `title()` returns the latest dialog's title through `shadowOf(dialog).getTitle()`, or null when there is no dialog. `str(int)` resolves a string resource from the application. `storedUser()` opens an `MSOpenHelper`, asks a `UserManager` for the row keyed by `PHONE_ID`, and closes the helper in a finally block. `account(...)` fills three dialog fields by casting `findViewById` results to `TextView` and then clicks OK.

The need comes from the login test I'm about to write. It does all of the same things: it clicks dialog buttons, compares titles against string resources, types into the username, password and repeat-password fields, and checks the stored user after login. If those helpers stay private to RegisterTest, the login test would have to copy them. The next flow test would copy them again. A small fix, such as also idling after typing into a field, would then have to be made in several places.

AppTestSupport already holds shared pieces such as `PHONE_ID`, `waitUntil`, `startApp` and `nextStartedActivity`, so it is the natural home for these. I'm moving them there as public statics. `click` becomes `clickDialog`, `title` becomes `dialogTitle`, and `str` becomes `string`, because generic names like `click` and `title` read badly once they are statically imported into many test classes. I'm also adding `typeInDialog(id, text)`, since "find a field in the latest dialog and set its text" shows up in both flows. `account` keeps its shape but now calls it. I thought about a base test class instead. Static helpers are cheaper, though, they match how `waitUntil` is already consumed, and they leave the runner annotation alone. `storedUser` keeps the same lookup, but it returns a `com.pelnodor.model.User` that I'll reference fully qualified, along with the db classes. That way AppTestSupport doesn't need new imports, and RegisterTest can drop its `User`, `MSOpenHelper` and `UserManager` imports.

The behaviour has to stay exactly the same. `dialogTitle` must still return null rather than throw when no dialog has ever been shown, because the lambdas passed to `waitUntil` poll it before the dialog appears. `clickDialog` must still idle the main looper after `performClick`. Several assertions read the title right after a click with no wait, such as the error dialog followed by a return to the register dialog, and the force-register prompt after the negative button. `storedUser` must still close its helper so that repeated calls inside one test don't leak connections. The `assertNull` after the password mismatch also depends on `find` returning null for a missing row. That behaviour belongs to `UserManager` and isn't something I'm changing.

Once the helpers are gone, RegisterTest no longer needs its imports of `PHONE_ID`, `assertTrue`, `shadowOf` or `Looper`. I'll replace them with static imports of the new helpers. `submitAccount` still reads `recovery_label` directly through `ShadowAlertDialog`, so that import stays. AppTestSupport probably already has `shadowOf`, `Looper` and `RuntimeEnvironment` available, given how `startApp` works, but I'll confirm that when I add the methods.

No new behaviour needs pinning down here. The three existing RegisterTest cases are the check. The first saves the account and opens the main activity. The second walks through each validation error. The third covers phone-exists followed by force-register. They must pass unchanged with the moved helpers. The new LoginTest then uses the same helpers against the login and recovery dialogs, which shows they work outside the registration flow.